On Android 7.0 (API 24) and above, the OTP verification screen never starts its resend countdown when the SMS permissions have to be requested first. The resend option then stays disabled forever after a fresh install. Once the permission prompt is answered, the countdown should run just as it does when the permissions are already held.

Right now onCreate starts the countdown only when SDK_INT is at least N and hasSmsPermissions() is already true, or when the device is below N. If the permissions are missing it calls requestSmsPermissions() and does nothing more. Nothing picks up the dialog's answer, so startCountdown() never runs and resend never becomes enabled. The cause is that the request's result is simply dropped. I'll override onRequestPermissionsResult, call super, and call startCountdown() when requestCode is 1. I believe 1 is the code requestSmsPermissions uses, but I still need to check that. I start the countdown whatever grantResults says, because a denied user still needs a way to resend. I'll also update the onCreate comment to say the permission result is what starts it.

The test should start the activity, grant the three SMS permissions, and deliver the result with code 1. It then makes the chronometer visible, idles the main looper past 61 seconds, and asserts that resend is enabled.